The field model types for ticket purchase info carry an event-ticket prefix, such as EventTicketInfoChoiceFieldModel, although they describe generic form fields for choices, dates, text and phone numbers. The custom views should refer to them by plain, reusable names, so the models read naturally outside the ticket flow.

The choices view currently keeps a nullable model typed as EventTicketInfoChoiceFieldModel. It receives that model through setEventTicketInfoFieldModel, which stores it and passes it to the data binding. The sibling views follow the same pattern with the date, edit-text and phone models. The prefix ties types that are really generic field descriptions to one screen. The model classes are probably being renamed in the event model package to ChoiceFieldModel, DateFieldModel, TextFieldModel and PhoneFieldModel. Each view then has to follow by changing its import, the type of its private field and the setter's parameter type.

I keep the setter name setEventTicketInfoFieldModel as it is. Renaming it would widen the change to every caller for no gain, and this pass is only about the types. The layout binding variables still need a look, because their declared types in XML have to match the renamed classes or generated binding code won't compile. The same goes for any factory that builds these views. There is no behaviour to test. A clean build that includes data binding generation is the check.